The notification-shown bookkeeping in the Friends class uses names that mix up "data" and "date". Examples are the helper getStringFromData and the locals dataString and dataShown. These values are calendar dates formatted as strings, so readers are misled about what is being compared and stored. The names should say what they hold, with no change to behaviour or to the stored format.

Right now wasShown and addShown each build a string from year, month and dayOfMonth through the private helper getStringFromData. That helper formats day, then month, then year, separated by dots, with no zero padding. wasShown splits notificationShownDates on ";" and compares each entry against that string. addShown appends the string, with a leading ";" only when the list is already non-empty. The word "data" is probably a slip for "date". It collides with getData(), which in these methods really does mean the backing data object, so a line like getData().notificationShownDates = dataString reads confusingly.

I plan to rename the helper to getStringFromDate, the locals to dateString, and the loop variable to shownDate. The helper is private, so nothing outside this class can call it and no callers elsewhere need updating. The format string, the separator and the null-or-empty handling all stay exactly as they are. That matters because already persisted notificationShownDates values must still match. The duplicate-entry behaviour that the addShown comment describes also stays. A test should check that addShown followed by wasShown returns true for the same date and false for another date. It should also check that the stored string for day 5, month 3 still begins with "5.3.".